The codebase has `@Override` annotations scattered over implementation methods in managers, DAOs, validation handlers, command executors, tab completers, records and exceptions. They add noise without changing behaviour. The goal is to drop these annotations project-wide for a leaner, uniform style, with every class still compiling and behaving exactly as before.

In JobcenterManagerImpl, each public method that implements JobcenterManager carries `@Override`: createJobcenter, deleteJobcenter, getJobcenterByName, getJobcenterNameList, loadAllJobcenters and despawnAllVillagers. The annotation is only a compile-time check that a method really overrides or implements a supertype method. Removing it leaves the signatures, visibility, bodies and interface contract untouched, so runtime behaviour stays the same. The need is purely stylistic consistency across the project, so I apply the same removal everywhere rather than special-casing some classes.

The same treatment goes to the DAO impls, the validation handlers, GeneralEconomyException.getMessage, the record-based command executors and tab completers, and also to default methods in interfaces such as ShopTabCompleter and ShopCommandExecutor. The trade-off is that a later signature drift in an interface will no longer be flagged where an implementation silently stops overriding. Existing tests should still pass unchanged. A full compile is the real check that nothing was accidentally altered beyond the annotations.